When an NCS opens a connection, sends a partial message and then resets the socket, the MOS service probably keeps the connection's file descriptor open. Each such reset leaks a descriptor, so a long-running service could run out. Reset connections must be closed and released like normal ones, and a test should guard against the leak coming back.

The existing test in TcpObjectsTest only checks well-behaved exchanges, such as the time request and `<reqMachInfo/>`. Nothing covers a peer that aborts mid-message. The risk is that the service's read path sees the reset as an exception or an odd end-of-stream and never closes the channel, so descriptors pile up. Only this test file changes, so the test pins down the closing behaviour and does not alter the service. I still need to look at how the service handles a read error to know whether it already closes the channel.

For the test, I find the child process whose command line contains `toa.MosService` and count the entries in its `/proc/<pid>/fd` directory. That measures leaked descriptors directly instead of guessing from the service's logs. I open 20 sockets to `ServiceRunner.LOW`. Each one writes `<mos>` in UTF-16BE, waits 50 ms so the server reads it, and then sets SO_LINGER to 0 so the close sends an RST. After 4 seconds for cleanup, the fd count must be below the earlier count plus 10. That allows some slack for unrelated descriptors but fails if most of the 20 leak. The test depends on Linux `/proc`.